The menu's About entry needs a real screen. It should show a short text laid out exactly like the help text, with the same back button and yellow bars at the ad strip edges, plus a link image just above the bottom banner. Tapping the top banner, the link band or the bottom banner should open that item's link. The back corner should return to the menu, and keys should behave as on the help screen. Today the help screen's text and drawing cannot be reused, so the about screen would need a second copy of the wrapping and drawing code.

HelpScreen splits helpText into textRows and draws them in black. It puts LoadingCanvas.back in the bottom-right corner and, when the banner images exist, draws two yellow bars at the inner edges of the ad strips, shifted by GC.c. In handleKey, -7 sets MenuCanvas.b to MenuCanvas.a to go back to the menu. -5 calls platformRequest on GC.a_5 with addURL1, and a failure is only logged as "Add". handlePointer turns taps in the ad strips into -5 and the back corner into a return to the menu. The about screen needs the same drawing and keys but its own text, an extra image and per-zone links. Reuse is blocked because helpText is private and drawScreen and handlePointer are final.

I want the about screen to subclass HelpScreen. Copying the class would duplicate the row wrapping and the ad bar drawing. A mode flag inside HelpScreen would mix two screens' pointer rules in one method. So helpText becomes package-private, letting the subclass set its text in its constructor. drawScreen loses final, so the subclass can call super.drawScreen and then draw its link image. handlePointer loses final, so it can be replaced with zone-based handling. handleKey stays protected final, which matches the goal of keys behaving as on the help screen. MenuCanvas is also moving to readable names: state and MENU_STATE instead of b and a, adOffset instead of c, midlet instead of a_5, and drawScreen and handleKey at its call sites. HelpScreen's references have to follow, and they must keep the same meaning and arithmetic.

One edge case needs a look. The subclass assigns helpText after super(parent) returns. If HelpScreen's constructor already splits helpText into textRows, the about screen would show the help text. The split may need to happen at draw time, or after the text is set. Also, canvasWidth stays private, so the subclass uses Constants.CANVAS_WIDTH instead. The two values probably match, but that is worth confirming. MenuCanvas reads helpScreen.canvasHeight for its bottom banner check, and that field is already package-private. The about screen's pointer zones are recorded by MenuCanvas on press and cleared on release, so a release with no recorded zone must do nothing.

Tests should check several things. The help screen still returns to the menu on -7 and on a tap in the back corner. -5 still requests addURL1. The yellow bars sit where they did before, now using adOffset. The about screen draws its own text, not the help text, and shows the link image above the bottom banner. A release in the back corner returns to the menu. A release after a press in zones 0, 1 or 2 requests the matching link. A release with no recorded zone opens nothing.